Scaled image uploads leak resources and can fail badly. Every decode of a picked image opens a content stream and never closes it, and the compressed JPEG output file is never closed either. If anything goes wrong part-way through compression, the upload intent may already point at a new, possibly empty or partial file instead of the user's original image. Separately, building the 150x150 thumbnail decodes the full-resolution image, which can exhaust memory on large photos. I want streams always closed, failed compressions to fall back to uploading the original image, and thumbnails decoded at reduced size.

Right now computeSampleSize reads only the image bounds by passing the result of openInputStream straight into BitmapFactory.decodeStream, so that stream is never closed. compressUploadImage does the same for the real decode, then opens a FileOutputStream for the new file from StorageManager.getNewFile and compresses into it at JPEG quality 95 without ever closing it. loadBitmap decodes the whole image with no options and hands it to ThumbnailUtils.extractThumbnail for a 150x150 centre crop. Each of these leaks a file descriptor per call, and the unclosed output stream risks the upload reading a file whose contents are not fully flushed.

The worse case is ordering. The intent's EXTRA_FILE_URI is switched to Uri.fromFile(f) before compression begins. If the decode returns null, compress throws, or writing fails, the catch block only logs to Crashlytics and records the exception, so the intent is left pointing at the new, broken file. I'll fix that by putting the original uri back into EXTRA_FILE_URI inside the catch whenever uri is non-null, so the upload probably proceeds with the untouched source image. A null bitmap from decodeStream leads to an exception on bmp.compress, which lands in the same catch, so it is covered too.

For closing I'll wrap each decode in try/finally. The input side gets a small private static closeQuietly that takes a Closeable, does nothing for null (openInputStream can return null), and swallows the IOException from close, because once the decode is done a close failure is irrelevant. The output stream I'll close directly in finally, without swallowing: a failed close on the JPEG may mean lost data, and that IOException should reach the outer catch and trigger the fallback. I'm using try/finally instead of try-with-resources, probably to stay compatible with the project's minimum API level; that still needs a check.

For the thumbnail I'll reuse computeSampleSize(this, uri) to set inSampleSize before decoding. It is driven by the 1920 maxSize limit, not by 150, so the decode is still larger than strictly needed, but memory is bounded instead of scaling with the source resolution, and I avoid adding a second sizing routine. It does mean opening the content twice. loadBitmap declares only FileNotFoundException, so I need to confirm that computeSampleSize's declared exceptions fit that signature. I'm also not changing what happens when decodeStream returns null before extractThumbnail; that behaviour still deserves a look.

Tests should check that streams handed to the decoder are closed, including when decoding throws; that a forced failure during compression leaves EXTRA_FILE_URI equal to the original uri; that a successful run points it at the new file with complete JPEG content; and that loadBitmap decodes with a sample size greater than 1 for an image well over 1920 pixels, still returning a 150x150 result.